The password-change tests are flaky. The application's own start-up can show a toast such as "请检查网络" before the test server is reachable. When it does, the wait ends early on that unrelated toast and the success assertion fails. The tests should depend only on the result of the password change.

Today `change()` in PhonePassChangeTest waits until `ShadowToast.getTextOfLatestToast()` is non-null or the screen shows "原密码错误". `changesThePasswordOnTheServer` then asserts that the latest toast equals "密码修改成功！". The server starts after the application, and the application's init may already have failed and shown "请检查网络". In that case the wait returns right away, before the change request has answered, and the latest-toast check can see the wrong text. Other tests in the suite have the same problem with the first-start "登录脸脸" toast and the no-server "请检查网络" toast.

I want to wait for this change's own outcome instead. That is either `ShadowToast.showedToast("密码修改成功！")` or the "原密码错误" message on screen, and the assertion then checks `showedToast` rather than the latest toast. This works no matter how toasts are ordered, which is better than clearing toasts first or trying to suppress the init toast. The wrong-password path still ends on the on-screen error. The test should still check that the server-side password becomes "newpass9" and that the activity finishes.